The sun ephemeris PDF code has a few string-building and conversion spots with redundant wrapping: formatted text wrapped again as strings, empty strings concatenated for no reason, and a needless numeric cast. They make the formatting code harder to read. I want them simplified, with the degree-minute-second text and the computed values staying exactly as they are now.

In the degree-minute-second formatter, `df.format` and `detikdf.format` already return `String`. So wrapping each in `String.valueOf` is a no-op. In the `alpha2` formatter, the leading `""+` and trailing `+""` inside parentheses add nothing either. Concatenating the formatted parts directly gives the same text, like 280° 30' 45''. The seconds-to-60 and minutes-to-60 carry logic just before each return is left alone, so the rounding behaviour should not move. I could pull both formatters into one shared helper, since they do nearly the same thing. But they use different formatters (`df`/`detikdf` versus `df3`/`df2`) and different degree symbols (`derajat` versus `tempScale7`). Merging them would be a larger change than this cleanup calls for.

For `Double waktu=(double)sima2`, I drop the cast. That only compiles if `sima2` is already a `double` or `Double`, because an `int` cannot box straight to `Double`. I still need to check the declaration of `sima2` before relying on it. A test should pin the exact output of both formatters, including a case where the seconds round to "60" and carry into the minutes. It should also check that the Julian Day computed from `waktu` is unchanged for a known date.